ActionManager.start() currently does nothing, so bubble actions are never fetched. Calling start should fetch actions right away and then keep refreshing them every 30 seconds. Repeated start calls must never leave two fetch loops running side by side.

Today start() has an empty body. The class keeps a prefs handle on "bubbles_actions.cfg" and a runnable field, but nothing ever kicks off a fetch. I plan to have start() build a new ActionsFetchRunnable bound to this manager and hand it to ExchangeCommander.execute with a delay. The fetch runnable probably calls start() again when it finishes, which gives a self-rescheduling loop instead of a fixed-rate timer. If runnable is still null, this is the first call, so the delay is 0. Otherwise it is 30000 ms, and I stop the old runnable first so only the newest one stays live.

Because start() can be entered both from the runnable's completion and from outside callers, I make it synchronized. That way the check of runnable and the swap happen together. ActionsFetchRunnable needs a stop() and has to call back into start(). I still need to look at what stop() on the manager does with the pending runnable. A test should check three things: the first call runs with no delay, later calls use 30 s, and a stopped runnable never re-arms the loop.